On the hotel favorites list, one failed favorites request breaks the screen. After the error, later reload requests do nothing until the screen is recreated. When the server sends an error message, that message is shown, but the loading indicator keeps spinning. A failed load should clear the loading state and show the server message, or else the last held list or the empty state. Retrying afterwards should still work.

Right now `loadTrigger` is `concatMap`ped onto `searchApi.getFavorites()`, with the cached bookmarks prepended through `startWith`. Any error from the inner request travels up into the single outer subscription and reaches its error callback. That terminates the chain, so every later `loadTrigger` emission goes nowhere. The error callback also has a gap. In the branch where `AccountsApiError` carries a message, it only pushes to `errorMessageRelay` and never sets `isLoadingRelay` to false. That is why the spinner stays up.

I'll catch the error per request, inside the `concatMap`, with `onErrorResumeNext`. It reports the error and then resumes with an empty `Observable<List<Bookmark>>`. The trigger stream survives, and the next trigger issues a fresh request. Adding a retry on the outer chain is the other option, but it would resubscribe `startWith` and re-emit the cached bookmarks each time, so I'd rather not. The error handling moves into a private `showLoadError` method. The inner catch and the outer subscriber's error callback both use it, so errors from elsewhere in the chain, such as the cache source, are handled the same way. Both branches now clear the loading flag. This matters because the empty resume never reaches the success callback, which is probably where loading is otherwise turned off. Tests should cover three cases. A failing load followed by a succeeding trigger should publish the new list. A failure with a server message should emit the message and loading false. A failure without a message should emit the held list, or the empty state if none was ever loaded.